Opening another user's profile leaves no trace today. The visited user never learns that someone looked at them, and nothing is recorded that a visitor list could show. What is wanted: opening someone else's profile records the visit. A first visit creates it and tells the visited user with a visitor notification. A repeat visit makes the existing visit unread again, so it comes back to the visited user's attention. Opening one's own profile records nothing. This matters because visitor lists and their notifications depend on the visits being stored.

Right now the session helper only logs. onConnectionFetched, onProfileSaved and onProfileSavedAndStored each pass their ParseException to logFailure and do nothing else. The callback classes GetProfileCallback, ProfileSaveCallback and ProfileSaveAndStoreCallback already route into these methods, but nothing starts the chain. There is no single entry point for opening a profile, so nothing knows to record a visit. I'll add openUserProfile(activity, user, own). It does nothing when activity or user is null. When own is false it records a visit from AppUser.getCurrentUser() to the user. Then it starts UserProfileActivity with "userObject" and "own" extras. The callers that open profiles will probably need to move to it; I still need to check which screens open UserProfileActivity directly.

recordVisit looks for an existing Connection from the current user to the clicked profile with type "VISITOR", using getFirstInBackground with GetProfileCallback. I query first instead of always inserting so repeat visits don't pile up duplicate rows. When a connection comes back, I set read to false and save it through ProfileSaveCallback. I expect that also puts it first in the visited user's list, probably through the updated timestamp; I should confirm how that list is ordered. When the fetch fails with OBJECT_NOT_FOUND, which is how getFirst reports "no row", I build a new Connection. It gets both users and both object ids, type "VISITOR" and read false, and is saved through ProfileSaveAndStoreCallback. Any other error is still only logged, so a network failure doesn't create a spurious visit.

The push goes out only for a first visit. onProfileSavedAndStored calls b.a0.t.c(currentUser, clickedProfile, "VISITOR", null) when logFailure reports no failure. That relies on logFailure returning whether there was an error, which I need to confirm. Repeat visits don't push, which keeps notifications from being spammed. The name b.a0.t is unclear to me, but it is already used as the push sender. Since ChatActivity imports it too, I assume the signature matches. Two concurrent first visits could both find nothing and both insert; I accept that small race.

A test should cover three things. An own-profile open makes no query. A first visit creates one unread VISITOR Connection and sends a single push. A second visit flips read back to false with no new row and no push. It should also check that a non-OBJECT_NOT_FOUND error creates nothing.